The coroutine lambda class BcPKCS12PBEInputDecryptorProviderBuilder11$cancel does not compile cleanly. It implements getConstructorDescriptor as a raw type, and its invoke method casts the result of create straight to its own class. Both need fixing so the class builds under current generics checking and its behaviour at runtime stays the same.

The class extends SuspendLambda and implements getConstructorDescriptor with no type arguments. getConstructorDescriptor is probably a generic functional interface taking three type parameters. Because it is used raw, the compiler loses the signatures of its methods and reports raw-type problems. The fix is to give it explicit java.lang.Object arguments for all three parameters. That matches the erased signature invoke(Object, Object) the class already declares, so overriding still works. I need to confirm that the interface really has three type parameters before I write that.

In invoke, the value returned by create(CoroutineScope, Continuation) is cast directly to BcPKCS12PBEInputDecryptorProviderBuilder11$cancel. create probably has a declared return type that javac treats as inconvertible to this class. Casting through java.lang.Object first is the least intrusive way to get around that. Changing create's signature would ripple into the SuspendLambda contract, so I am not doing that. The runtime cast and the invokeSuspend(kotlin.Unit.INSTANCE) call stay as they are. A test should build the lambda with a context, call invoke with a scope and a continuation, and check that it runs invokeSuspend on a fresh instance without a ClassCastException.